Asset maps are now keyed by a slot type rather than plain strings. The SDK no longer compiles, because the cache check that decides whether every downloadable asset of an ad is stored on disk still iterates over String-keyed entries. It needs to work with the new keys so the cache logic builds and behaves as before.

The method isAllCached walks assetMap.entrySet() with Map.Entry<String, Asset>. It only reads entry.getValue(), then skips assets that are not downloadable and checks the rest. Because AssetMap's entries are now keyed by AssetSlot, that declared entry type no longer matches what entrySet() returns, and compilation fails. The fix is to declare the loop variable as Map.Entry<AssetSlot, Asset> and add the AssetSlot import. The body stays the same because it never touches the key. AdServingManager and AdRepository loop over profile.getAssets() in the same way and need the same retyping.

I could iterate over values() instead and drop the key type entirely. That would hide the compile break, though, and differ from the sibling loops, so I am keeping the entry form to match them. A test should check two things: an empty map still counts as fully cached, and non-downloadable assets are still skipped whatever slot they sit in.